The home navigation listener on the main screen still uses the old callback and dialog types and method names, while the other network-dialog listeners now use the shared alert-dialog and HTTP error contracts. It should plug in the same way, so its error handling and its "go home" dialog button actually fire.

HomeNavigationListener implements AdLoadCallback together with app.refresh.RetryCallback and app.action.ActionCallback. Its error path is onRefresh and its button path is goHome(ActionEvent). The other listeners, such as BookViewerNetworkDialog, CourseBookNetworkDialog and PreSugDialogListener, now implement alerts.ActionCallback with onClick(alerts.ActionEvent) and AdLoadCallback with onError(). A new callbacks.RetryCallback class also takes over that short name. I'll switch this class to the alerts imports, replace the old retry interface with navigation.ItemSelectedListener, and rename the methods to onError and onClick so it fits the same contracts. I'd rather not keep adapter methods under the old names, since every caller is moving to the shared API anyway.

The behaviour should stay as it is. With action 0, onError only shows the poor-network message. Any other action replaces the notice text first. onClick still builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Places in MainActivity that construct this listener or call onRefresh or goHome still need a look, and I need to confirm what ItemSelectedListener requires. A test should check onError for action 0 and for another action, and that onClick starts the home intent.